The prescription app never actually closes its windows. It only hides them. The start window, the main form window, the confirmation dialog and the success window all stay alive after they vanish from the screen. Each time a user generates prescriptions and then restarts the flow from the success screen, more hidden frames and dialogs pile up and hold onto their components and data. We want every window that the flow leaves behind to be really closed and released, so that repeated use doesn't keep accumulating stale windows. Nothing should change in what the user sees.

Right now every transition between screens calls setVisible(false). In VentanaPrincipal, the "No, volver" handler bCorregirActionPerformed hides the confirmation JDialog. The dialog's default close operation is HIDE_ON_CLOSE. After the PDFs are generated, bGenerarActionPerformed opens a VentanaExito and then hides both the confirmation dialog and the main frame itself. VentanaInicial hides itself before constructing VentanaPrincipal. VentanaExito hides itself before relaunching through RecetaMedicaPrivada.main with the same XML path. Hidden windows keep their native peers and their component trees. Since a new confirmation dialog is built each time and a new main window is built on every restart, these hidden windows only ever accumulate.

The fix is to call dispose() wherever the code currently hides a window that is never shown again. It also means switching the confirmation dialog's close operation to DISPOSE_ON_CLOSE, so the title-bar close behaves the same as "No, volver". Keeping the windows and reusing them would also be an option. But each confirmation dialog is built fresh by initVentComprobacion, and each restart builds a new VentanaPrincipal, so nothing is ever reused. Disposing matches how the code actually uses these windows. The Javadoc and inline comments that say "hides" need to be updated to say "closes" as well.

One edge case: disposing the last displayable window can let the AWT thread end. In bGenerarActionPerformed, VentanaExito is made visible before the dialog and main frame are disposed, and in VentanaInicial the old window is disposed right before VentanaPrincipal is constructed. I should check that something stays displayable across that second handoff. The restart in VentanaExito disposes first and then calls main, which probably opens a new window right away, but that still needs a look. A test should confirm that after correcting, after generating, and after a restart, the windows left behind are no longer displayable, and that the main window stays visible and usable after "No, volver".